The comment-screen effect classes, including RefreshEffect, refer to their coroutine base class, scope type and suspension marker through short, unclear names (sf.i, Ug.A_2, rf.a_2). A reader cannot tell what these types are. They should use the standard Kotlin coroutine types by their real names, consistently with the sibling effect classes, so the code is readable and maintainable.

RefreshEffect extends sf.i and implements TwoArgFunction. Its invoke casts the scope argument to Ug.A_2 before calling create, runs invokeSuspend once with UnitValue.instance, and returns that Unit. invokeSuspend stores rf.a_2.COROUTINE_SUSPENDED in a local and then calls throwIfFailure. These types are clearly the coroutine machinery: a suspend-lambda base, a coroutine scope, and the singleton suspension marker. I want to name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so each edit stays on its own line and matches what I am doing in the sibling classes.

The behaviour has to stay the same. Nothing suspends, a failure result is rethrown before any state is written, and Unit is returned. Two things still need a look. First, the parameter type that create declares in this class must accept the new scope cast. Second, the superclass constructor call has to fit SuspendLambda. ContinuationCallback stays for now, even though ScopeRefreshAction moves to kotlin.coroutines.Continuation, so its relation to Continuation probably needs checking. The same renaming goes into RefreshFailureEffect, DismissEffect, ErrorToastEffect, SubmitSuccessEffect, EpisodesMenuAction and ScopeRefreshAction. A test should pin down that invoke runs the body once and returns Unit, and that a failure result is rethrown before the state changes.